The comments in AbcdPageListener say that selecting a page shows the item's text, but the listener actually plays the selected letter's sound. The class description and the inline comment should describe what really happens, so readers are not misled about the pager's behaviour.

onPageSelected calls activity.playSound with items[position].sound1. When position is 6 it goes on to a network check and may call into rewardedAd. The class KDoc still says the listener "shows the selected item's text", and the comment above the page-6 check says every other page "just shows its text". Both are stale: the code plays a sound and shows nothing. The sibling listeners (LandPageListener, SeaPageListener) have the same stale wording about titles, images and descriptions, and their comments are being corrected to talk about sounds in the same way.

I'm only rewording those two comments to "plays the selected letter's sound" and "just plays its sound". Behaviour stays exactly as it is, including the page-6 branch, the network check and the indexing of items, so there is nothing new for a test to pin down. I leave the other comments alone, including the one about position needing to be a valid index, because they still match the code.